Background workers scheduled through WorkManager cannot receive the app's injected dependencies. The app should supply WorkManager with a configuration whose worker factory builds each known worker with its dependencies. Any worker the app does not register should still be created the default way. The activity tracker set up at startup should also be reachable from outside the application class.

MainApplication extends InjectingApplication and implements c_2. The name c_2 is unclear, but since the class is about to override workManagerConfiguration, it is probably WorkManager's configuration provider interface. Today the injected field is a DependencyContainer, and nothing here passes a custom worker factory to WorkManager. So workers are presumably created by reflection and cannot take constructor dependencies. I'll inject the InjectingWorkerFactory instead, keeping the field name dependencyContainer, and return a Configuration built around it from workManagerConfiguration. That factory looks up the worker class name in a map of providers and asks the assisted factory to build the worker. An unknown name returns null, which lets WorkManager fall back to its default creation. I prefer this over giving the container to each worker, because workers stay plain constructor-injected classes.

The getter reads a lateinit field. It works only after injection, which probably happens in super.onCreate, so I still need to check that WorkManager does not ask for its configuration earlier, for example through a default initializer in the manifest. The DI graph also has to bind the worker map. I'm renaming the tracker to a public activityTracker so other code can reach it. A test should check that a mapped name yields the assisted-built worker, that an unmapped name yields null, and that the configuration uses the injected factory.